Users cannot turn notifications on or off for a home section such as the upcoming rail from the sections screen. They should be able to flip this per section and see the current state. The view model needs to support it and the behaviour needs test coverage.

SectionsViewModel currently loads the home catalog sections and refreshes them, skipping a refresh within 60 seconds of the last fetch. It offers no way to switch notifications for a section, so the UI has nothing to bind a toggle to. I plan to add a toggleNotifications call that takes a section key like "home_upcoming". I will expose the state through a notificationManager on the view model, whose enabled flow the screen can observe, rather than keeping a loose boolean in the view model's own state. The backing manager and its wiring probably live in other files that also need changes.

For the test, I'm extending the existing refresh test rather than setting up a new activity. After the second fetch it toggles "home_upcoming" once and waits until enabled is true on main. It then toggles again and waits until enabled is false. Toggling twice pins down that the call really flips the state in both directions and is not a one-way set. It also shows that repeated toggles on the same key stay consistent.